The generated row binding sets the title, subtitle and description text through a helper with an unclear name, `android.databinding.a.a.a`. Nobody can tell what it does or whether the data-binding library on the classpath provides it. These three text fields should be set through the standard public data-binding text adapter, so the binding builds reliably and shows the view model's text.

Right now `executeBindings` checks `dirtyFlags` against 0x601L, 0x481L and 0x421L. When a mask matches, it passes `viewModelGetTitle`, `viewModelGetSubtitle` or `viewModelGetDescription` to `android.databinding.a.a.a` along with the target view. What that method is, and whether the library actually ships it, is unclear. It probably is meant to be the text setter. I'll point all three calls at `android.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for text attributes. I'm not switching to a plain `setText` on each view. The adapter probably skips setting text that hasn't changed, which avoids needless relayouts and cursor jumps, and it is what the generator would emit anyway.

The dirty-flag checks, the visibility calls and the listener wiring stay the same. Other generated bindings in the project may use the same unclear helper and still need a look. A test should bind a view model and check that the title, subtitle and description views show its text. It should also rebind with identical and with null values to confirm nothing breaks.